The overdue-maintenance parsing test already checks that an unparsable date or a missing schedule type drops only that one item. It does not check an unknown schedule type from the server, such as a newly introduced one. We want a regression check that such an item is skipped while the other items still parse.

The test in MaintenanceTest deserializes a ServerMaintenance whose overdueMaintenances list has one valid item, one with "not a date", and one whose schedule type is null. It maps each through Maintenance.fromJson and asserts that the first parses and the other two come back null. A schedule type the client has never heard of is a different case and is not covered. If the server adds a type, parsing should probably yield null for that entry rather than throw and lose the whole list. I am assuming fromJson already handles this, perhaps with a guarded enum lookup, but I still need to confirm that.

The plan is to add a fourth item with a valid date and the type "NewType" through the same item helper. Then I assert items[3] is null, with a short comment saying only that item is dropped. The existing assertions on items[0] through items[2] stay as they are, so the test also shows the earlier items are unaffected. No production code needs to change unless fromJson turns out to throw on the unknown value.